In the match line screen, the helper that fetches ball-by-ball data and drives polling is called refreshSummaryLoad, even though it loads ball-by-ball data, not a summary. Readers get misled about what each poll fetches. It should be named for what it does, with no change in behaviour.

Today refreshSummaryLoad(matchKey, ballKey) observes matchViewModel.loadBallByBall with the repository access token and handles the result. refreshRunnable calls it for each poll, and the first full setup calls it once with this.matchKey and this.ballKey. Nothing in it touches a summary, so the name only causes confusion. I will rename it loadBallByBall, the same name as the view model call it wraps, so a search for that name finds both. The receiver keeps the two apart, so there is no clash. I considered refreshBallByBall, but the first call is an initial load rather than a refresh. Names in other fragments are being aligned in the same way.

Both call sites need updating, and the parameter shadowing and the this.matchKey call stay as they are. The comments still refer to summary success scheduling the next poll. I need to check that they still describe the code correctly. Behaviour should not change, so a test should confirm that polling still starts only for matches that are not completed, and that each successful result schedules the next run.